In DSRProductCategoryListScreen, the list view and its adapter fields are named ProductCategoryList and ProductCategoryListAdaptor. They start with a capital letter, which breaks the usual Java convention that fields use lowerCamelCase. At a glance they read like class names, which makes the screen harder to follow and gets flagged by style checks. The fields should follow the convention used elsewhere, and the screen must behave exactly as before. The sibling stage-of-products list screen needs the same cleanup so the two screens stay consistent.

Right now this screen keeps a ListView called ProductCategoryList and a DSRCustAdapter called ProductCategoryListAdaptor. The ListView is looked up with findViewById in the setup code, and that same code attaches the item click listener. The adapter is rebuilt in suggestedProductCategoryList from listEntries after the cursor is read and closed, then set on the list. Nothing is wrong in behavior. The only problem is that the names are capitalized like types, which clashes with the lowercase fields next to them, such as header_title, searchhint and searchHintString.

I'll rename them to productCategoryList and productCategoryListAdaptor and update every reference: the findViewById assignment, setOnItemClickListener, the adapter construction, setAdapter, and the comment above the adapter field. I'm keeping the "Adaptor" spelling and the field visibility unchanged, private for the list and package-private for the adapter, so this stays a pure rename. The adapter field isn't private, so another class in the package could be using it directly. That is unlikely, but I should search for ProductCategoryListAdaptor across the project before renaming it. DSRStageOfProductsListScreen has the same pattern, so I'll rename its fields the same way and tidy a few redundant qualifiers there too.

No test is needed to pin down new behavior. A compile check plus a quick manual pass should confirm that nothing changed. On that pass, the list should load with an empty filter, filter as I type, and tapping an entry should still pass the matching keyEntries value back.